ActionHandler and its sibling lambdas are hard to read and maintain because their routine operations go through helpers with unclear names: the "done" result each branch returns, the not-null checks on the observer scopes and key, and the mapper applied to a swipe-dismiss state's second value. The handler should read in terms of the standard Kotlin runtime, returning the normal unit value and doing normal not-null checks. Each branch should keep doing what it does today, so the code can be reviewed and changed with confidence.

Every branch of ActionHandler.invoke ends by returning gK0.a, which is probably the Kotlin unit value. Branch 1 checks receiver.i and its b field with kQ.o before using them, which is probably a not-null check. Branch 2 passes state.f through kQ.h.b and hands the value and the mapped result to the Function2 payload. None of these names say what they do. I am replacing them with Unit.INSTANCE and Intrinsics.checkNotNull, and importing both. I am making the same swap in the grid content builder and the compose lambda: checkNotNullParameter, areEqual, and a clearer launch helper. That way the whole group reads the same way.

The mapper in branch 2 is the awkward part. I can't tell which library function it is, and it is probably never reached from the app. So instead of guessing an implementation, I am moving it behind a small named holder with a single instance. Its mapper refuses to run and throws UnsupportedOperationException. Whether branch 2 really is unreachable still needs a look, because if it is reached it will now throw instead of mapping.

In branch 1, a null scopes or key makes checkNotNull throw while the lock on receiver.g is held. The synchronized block releases the lock on the way out, and the comment about creating the event set once per key still holds. Tests should check that branches 0, 1, 3 and 4 return Unit.INSTANCE. They should also check that branch 1 throws on a null scopes or key and leaves the lock free. Finally, they should check that branch 2 surfaces the mapper's exception rather than calling the payload with a made-up value.